The app's web-service calls point at hard-coded hosts that differ from class to class, some over plain http. This makes it impossible to aim the app at another server without editing many files. All calls should share one configurable base address, with the current one as the default.

Right now the URL constants class builds its endpoints from two fixed strings, the secured /api root and the /unsecured/api root, both on one fixed host. Meanwhile WSUsers, WSUnsecured and WSDecks skip those constants entirely. They carry their own literal URLs on other hosts, several on plain http. So the app talks to more than one server, and retargeting it means hunting down literals. I want a single base address read from the system property deckmaker.service.url once at class load, falling back to the current host. Both roots will derive from it, and every endpoint constant follows from them.

The web-service classes then need to use the existing constants, such as KEY_LOGIN, KEY_DECKS, KEY_SALT_EMAIL and KEY_VOTE, passing the format ones through String.format with the same arguments as before. I still need to check that those constants' paths and format placeholders match the literals they replace.

Because the property is read once, setting it after the class loads has no effect. A test should pin down the default endpoints and one built from an overridden base.